The widget's edit screen is out of step with the reworked shared speech and event code, which other widget screens are also being moved onto. It gets its settings through the reminder load task's preference object and its isAnimationEnabled() helper. It also updates the event ID of a stored appointment through a field on EventWrapper that is being renamed. The screen should read its own preferences, still skip the transition animation when animations are turned off, and keep stored widget appointments in sync after an event is saved or deleted.

At the start of setupContent the activity asks this.reminderLoadTask.prefs.isAnimationEnabled(). If that returns false, it calls overridePendingTransition(0, 0). Only afterwards does it copy the same object into its prefs field. So setupContent depends on reminderLoadTask and its prefs already existing, and on that object offering an animation helper. The sibling widget activity builds a FullVersionPreferences itself and reads values with getBooleanResource and getStringResource. I'll do the same here. I'll create the store at the top of setupContent and assign it to prefs before it is used. That leaves the rest of the method with the same field it had before, and setupContent no longer relies on the load task for preferences.

To replace isAnimationEnabled() I'll read R.string.verwende_animationen_key directly. The fallback comes from R.string.verwende_animationen_default_value, turned into a boolean with a case-insensitive comparison to "true". Any other default string counts as false, so the resource needs a quick check to make sure it really holds "true" or "false". Whether prefs keeps its declared type, and whether anything else still expects the load task's preference object, also needs a look.

The other part is the EventWrapper field rename from calendarEvent to parsed. It matters in the save path, which stores the new eventId, and in the delete path, which stores -1L. In both, the wrapper's own calendar and event IDs are still set and WidgetDatabase.updateTermin is still called. A test should check three things: the transition is suppressed only when the animation preference is false, the default applies when the preference is unset, and after a save or delete the parsed event carries the expected ID.